The activities' presenter-loader setup is noisy. In SellWorksActivity and its sibling activities, onCreateLoader takes parameters with meaningless names (arg0, arg1), and the factory builds the model and presenter through throwaway local variables. A cleanup is wanted that keeps behaviour identical but makes these methods shorter and clearer to read.

Right now onCreateLoader in SellWorksActivity returns a PresenterLoder whose PresenterFactory creates a SellWorkModel, stores it in a local, passes it to a new SellWorkPresenter stored in another local, and returns that. The parameters are named arg0 and arg1, which tell a reader nothing about the loader id and the bundle. Nothing is broken. The method is just wordier than it needs to be, and the same shape repeats in RegisActivity, SearchActivity and SetPayPasswordActivity.

I'll rename the parameters to id and args and have create() return new SellWorkPresenter(new SellWorkModel()) directly, then do the same in the other three activities so they stay uniform. The override signature and types stay the same, and neither parameter is used in the body, so renaming is purely cosmetic. A fresh model and presenter are still made on every create() call. I'm leaving the explicit generic argument on PresenterLoder as it is. No test change is needed beyond confirming the loader still yields a presenter built with a SellWorkModel.